Dagger's generated factories and members injectors in the repository and store layers take their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. That type does not match what Dagger's component code passes and expects. These classes should take and hold standard `Provider` instances, so the wiring matches Dagger's contract and the module builds against the normal Dagger and javax.inject APIs.

`DrivingCycleGpsRepository_Factory` implements Dagger's `Factory<DrivingCycleGpsRepository>`. It stores its dependency as a `ValueSupplier<Application>` and takes that type in the constructor, the static `create`, and `provideInstance`. `provideInstance` calls `get()` on the supplier and passes the result to the `DrivingCycleGpsRepository` constructor. Components that call `create` normally pass `javax.inject.Provider` instances, so the parameter type here is the mismatch. The unclear `unnamed` package is not something I should keep depending on. The fix is to change the field, the constructor, `create` and `provideInstance` to `Provider<Application>`, and to import `javax.inject.Provider` in place of the old type. Behaviour stays the same: each `get()` still builds a new repository with no caching, as the class comment says.

I could add an adapter that wraps `Provider` as `ValueSupplier`, but that keeps a nonstandard type in generated-style code. Swapping the type directly is simpler. The same swap is needed in the sibling factories: `BaseMasterRepository`, `ImageViewerRepository`, `ApiYrcSettingRepository`, `ModifyDialogStore` and `Lb2MeterLanguageStore`. `RidingLogActionCreator_MembersInjector` needs it for both its `Application` and `Dispatcher` providers. Any other remaining users of `ValueSupplier` still need a look. A test should check that `create` accepts a `Provider<Application>` and that two `get()` calls return distinct repositories built from the supplied `Application`.